The activities pass data to each other through intent extras with string keys typed out by hand, such as "device_code". They also configure the header with bare numbers like setType(1). One mistyped key silently hands the next screen a null value, and the numbers say nothing about what they mean. We want shared, named keys and readable header types.

DeviceBindActivity sets its header with setType(1). It starts DeviceBindVerifyActivity with the asset number stored under the literal "device_code". The comment there already warns that this key has to match what DeviceBindVerifyActivity reads in initData, and if it doesn't, the next screen gets null. The same literal turns up elsewhere, for example DeviceStatisticsActivity reads "device_code" too. So the cleanest fix is one shared key in the Constants class that both the sender and the readers use. A per-activity static key would suggest that each screen owns the name, and it doesn't. For the header, the named constant MainHeader.TYPE_UNSEARCH replaces the 1.

The value behind the new key has to stay "device_code". If it changes, any sender or reader I miss will quietly get null. So I'll grep for every remaining literal "device_code" and any other place that uses setType(1). The sibling activities get the same treatment. A useful test starts DeviceBindVerifyActivity from the bind screen with an asset number and checks that mDeviceCode is not null.